The reply bottom sheet for post and debate comments still reads the current user from an older user-preferences class through a `getUid` call. Everyone else now reads it from the shared `prefs.UserPreferences`. The sheet should use that same source, so that its delete-versus-report choice stays correct for the logged-in user.

Today CommunityAllReplyDialog imports `user.UserPreferences`. In both `clickMore` callbacks, one for the post-comment mode and one for the debate-comment mode, it compares `UserPreferences.getUid()` with the reply's uid. A match makes `showMoreActions` offer delete, and anything else offers report. Login data is now stored through `prefs.UserPreferences`: the session manager writes the user id with `setUserId`, and callers read it with `getUserId`. If this dialog keeps reading the old class, it can probably disagree with the stored session. Then a user's own replies could show report instead of delete. This is the same switch AllReplyDialog and CommunityDetailsView are getting.

I could keep a `getUid` alias in the new class, but one accessor name everywhere is clearer. So I change the import and both call sites, and leave the comparison logic alone. One edge case matters: `getUserId` returns "" when nothing is stored. When logged out, that should match no real reply uid, though I should check whether a reply can ever carry an empty uid. A test should pin down that a reply whose uid equals the stored user id gets delete and any other reply gets report, in both modes.